An agent's answer reaches the chat listener on the connection's receive thread, so the chat's message list changes off the screen's thread. Answers should go into the list on the view's thread. Separately, a link that has stopped receiving heartbeats but still counts as connected is never reconnected. It should be closed and opened again.

Right now the receive path in CSCtrl posts its UI work through mViewForPost, but it calls mOnReceiveDataListener.onReceiveData directly on the receiving thread. That listener adds rows to the chat's list, which the adapter reads during layout, so the list can change under the list view. I'll route the callback through mViewForPost.post as well. Inside the runnable I check the listener again, because the chat may close and clear it before the post runs. If mViewForPost is null, the answer simply isn't delivered to the listener. The UI branch already depends on it, so I accept that. A test should send a message, let the agent answer while the screen's thread stays idle, then lay out and find the row.

In the heartbeat check, a missed heartbeat only logs, toasts and resets mLastHeartBeatReceiveTime. When isNeedConn() is false the link still counts as open, so nothing ever reconnects. I'll report ConnCtrl.STATE_CONNECT_BREAK through mOnStatusChangedListener. The existing break handling should then close the link and schedule a reconnect, though that needs a look. The test: age the last heartbeat and run one check, then idle past the reconnect delay and expect a new mConnCtrl that is connected.